The disarming settings model for IP cameras holds on/off switches for privacy mode and alarm I/O. It has no way to say which channels those two features apply to. Devices now report and accept a per-feature channel list under "privacy_channel" and "alarmio_channel". Today that data is dropped when the response is read, and it cannot be sent back when saving. The app should keep both channel lists, let callers read and change them, and count them when comparing two settings objects.

Right now IPCDisarmingData maps enable, email, mobile push, audio-and-light alarm, privacyModeEnable and alarmioEnable through Gson @SerializedName fields. Its equals and hashCode cover exactly those six. Gson skips JSON keys with no matching field, so "privacy_channel" and "alarmio_channel" are lost on parse. A page that edits them would also have nothing to write back. Because equals ignores them, a change that only touches the channel selection would look like no change, probably if the page compares the saved copy with the edited one.

Alongside this, the range model gets a ChannelRange for both keys whose items hold a nested list of strings. So I model the values here as List<String> as well, not as a comma-joined string or an integer bitmask. That keeps each entry in the same form as the choices offered, so they can be matched directly. I add plain getters and setters in the style of the other fields, and add both lists to equals and hashCode. Both fields may be null when older firmware omits them. Objects.equals and Objects.hash handle null, and callers should treat null as "not supported" and not as an empty selection. A test should parse JSON that has both arrays and check the lists. It should check that two objects differing only in a channel list are not equal, and that a payload without the keys still parses with null lists. The code that calls this model still needs a look to wire the lists into the UI and into the save request.